The helper code is spread across several package names. Some screens import from `utils`, others from `v2`, and base classes come from `r2`. The helpers are now being consolidated into one `util` package with some renamed methods, so the review list fragment still points at names that no longer line up. It needs to follow the consolidated helpers and use the same shared cursor adapter as the practice list. That keeps both list screens consistent and the project building after the reorganisation.

The review list fragment runs a `SELECT * FROM Review` query against a database it gets from `DatabaseManager.getInstance().openDatabase(getActivity())`. It binds the resulting cursor to a `ReviewCursorAdapter` and imports `AppUtils`, `DatabaseManager` and `PreferenceHelper` from a `utils` package. Elsewhere the same helpers are being gathered under `util`. MainActivity and the input game move from `v2`/`r2` imports to `util` and `base`. The database accessor there becomes `getDatabase`, and the practice list fragment already uses `RangeCursorAdapter`. This fragment has to follow, or it will reference a package and a method that no longer match.

Here it comes down to three things. The three helper imports switch to `util`. Both call sites that lazily open the database switch to `getDatabase`: the refresh path guarded by the file-exists check and the initial load in the view setup. The adapter type and its two constructions become `RangeCursorAdapter`, keeping the same `(getActivity(), cursor, 0)` arguments. I'd rather reuse the shared range adapter than keep a separate review adapter, so the two list screens bind rows the same way. I'm assuming its column bindings suit the Review table. That still needs a look, since the review rows may have a different layout. The rest stays unchanged: the cursor-swapping order (close the old cursor only after `swapCursor`), creating the adapter once per fragment instance, and logging failures and leaving the view without an adapter.

For testing, the screen should open with a populated Review table and list every row. It should also refresh after the database file appears, without reading a closed cursor. Tapping a row should still hand the row's `_id` to ReviewPhraseActivity. Other files importing `utils` need checking too.